The upload tab on the main screen now opens a separate see-through options page, no longer a window inside the main screen. The Robolectric tests still look for the upload choices on the main activity and expect results to arrive there, so they no longer match the app. They need to follow the new flow.

Several test classes repeat the same steps in their own helpers: VideoCreateTest.openEditor, UploadTest.openPicker, VoiceMusicTest, VideoMediaTest and VideoPreviewTest. Each one clicks R.id.tab_upload on MainActivity, waits with idleUntil until a choice such as video_create_container shows up in the main activity, clicks it, and reads nextStartedActivity or nextStartedActivityForResult from main. With the choices now on their own activity, none of those views exist on main. Clicking the tab instead starts UploadOptionsActivity.

I'll put a single shared helper, openUploadOptions, next to idleUntil. It clicks the tab, waits for the started intent, and checks that the intent targets UploadOptionsActivity. It then builds that activity through setup and visible, and waits until R.id.my_create_right exists so the page counts as shown. One helper beats fixing five copies by hand. Callers then click their choice on the options page and read the started activities from it. The picker result also goes back to the options page, and UploadTest's chooseCover should check that the page is finishing after it starts ChooseCoverActivity.